When someone opens the vehicle licence info screen in add mode and taps update, and the update fails, the loading dialog stays on screen. The user is stuck behind a spinner with no way back to the form. A failed update should close its loading dialog so the user can correct the input and try again. A test should hold this in place.

In add mode the update path on VehicleLicenseInfoActivity probably shows a loading dialog before the request. The dialog then seems to close only on the success branch, or on a branch add mode never reaches, so a refusal leaves it open. ImproveCustomerInfoActivity appears to have the same pattern on its failed add. I want each failure callback to dismiss the dialog itself. Relying on a later step, such as a record upload that never happens when the add fails, does not work. The fix belongs in the activity's error handling and in the shared request plumbing, if the dismissal lives there.

For the test I open the screen the way users reach it. A host activity navigates through SearchRoutes.vehicleLicenseInfoRoute with a VehicleLicense of sf "川" and hphm "Q1", add mode true, and the third flag false. I build the started intent into VehicleLicenseInfoActivity, register loadingClosed before tapping tvUpdate, and wait on awaitMain until it fires. This probably relies on the stub server refusing that plate. Registering before the click avoids missing a quick dismissal.